The set player screen no longer fits the shared activity base class or the player library it runs on. Its overrides use hook names the base class probably no longer declares, and its playback listener is typed against a player interface with an unclear short name instead of the ExoPlayer 2 player API. The screen should build and behave as before on the current base class and the ExoPlayer 2 API. Playback events must still reach the activity, and immersive full-screen mode must still come back after the system bars are revealed.

Right now SetPlayerActivity overrides injectInto, getLayoutId, setupWindow and getAnalyticsName, and declares onStart as protected. It holds its ExoPlayerListener in a field typed by an imported interface named only y. It registers that listener after super.onCreate by calling a method named a on the player. It also prepares the player through preparePlayer and sets a SystemUiListener on the decor view. The sibling activities are being moved to a different set of hook names: inject, getContentLayout, getLogTag, and public lifecycle methods. So the base class contract has probably been renamed. Until this activity follows, its @Override annotations point at methods that no longer exist, and it will not compile.

I am renaming the hooks to match. injectInto becomes inject, getLayoutId becomes getContentLayout, setupWindow becomes setUp, and getAnalyticsName becomes getLogTag, now public. onStart also becomes public, as in the other activities. The bodies stay as they are: the layout id, the log string, the window feature request and the stored SDK version are untouched. For the player, I am typing the field as Player.Listener and registering it with addListener. Both are the readable ExoPlayer 2 forms, so anyone reading the code can tell what is being wired up. Registration still happens once per instance, right after super.onCreate. Preparation now goes through preparePlayer2, which I expect the player base class to provide. That needs a check before I rely on it.

For the visibility callback, I could keep the separate SystemUiListener class. The activity already has applyImmersiveFlags, documented as reapplying immersive sticky mode for a given visibility. A lambda that passes the visibility and the captured decorView straight to that method puts the logic in one place. It also lets the helper class go once nothing else uses it. The call only happens on the branch the existing comment ties to KitKat and later, and that stays the same.

Other things still need a look. ExoPlayerListener must now implement Player.Listener. Anything else implementing or calling the old base class names needs updating. SystemUiListener may become dead code. A test should confirm that the activity registers exactly one player listener after creation. It should also confirm that a system UI visibility change routes through applyImmersiveFlags with the same decor view, and that getContentLayout and getLogTag still return R.layout.activity_player and "SetPlayerActivity".